IterableCollector launches its producer coroutine using a project-local start-mode type, not the standard kotlinx.coroutines CoroutineStart. That leaves it out of step with the other coroutine code, which is moving to the library types. The goal is for it to start its job with the standard DEFAULT start.

In the produce path, IterableCollector builds a channel that always suspends when full. It derives a context from the scope and wraps both in a CancellableJob. It then calls start with CoroutineStartMode.DEFAULT, the block, and the job itself as receiver. CoroutineStartMode is a local copy of what kotlinx.coroutines already provides. The related flow and launch sites are being switched to CoroutineStart, CoroutineScope, CoroutineContext and Continuation, so this class would be the odd one out, and its start call probably would not line up with the job's start signature.

My plan is a narrow one. I pass CoroutineStart.DEFAULT and add the imports for CoroutineStart, CoroutineScope, BufferOverflow and Continuation. I keep DEFAULT, not UNDISPATCHED, so the dispatch behaviour does not change. The channel setup and context setup also stay as they are. I still need to check that CancellableJob.start and the produce method's parameter types match the library types, and that BufferOverflow.SUSPEND resolves to the kotlinx enum. A test should confirm that the returned job is started, is dispatched rather than run inline, and emits items from every flow in the iterable.